The hotel screens and their list adapters are cluttered with explicit casts that no longer do anything: every view lookup is cast to TextView, ImageView or WebView, and every result from the JSON helper is cast back to the class that was just passed in. The compiler and lint flag these as redundant, and they make the response handling in the hotel info activity harder to read. I want these screens cleaned up so the types flow through without casts, while parsing, dialogs and list binding behave exactly as they do today.

In the hotel info activity, each branch of the result handler checks `resultType`, and when `resultBody` is not empty it parses the body with `JsonFactory.creatObject` or `JsonFactory.creatArray` and casts the result to `HotelQDetailInfoData`, `ArrayList<HotelQProductDatas>`, `HotelQUniqueData` or `BookStatusData`. The class literal passed in already names the target type, so the cast repeats information. The same pattern shows up in `initDeailDialog`, where the four TextViews and two WebViews from the inflated `view_hotel_qdeail_dialog` layout are each cast after `findViewById`.

The cause is that these call sites were written against APIs that returned a plain base type. `findViewById` is generic in current Android SDKs and infers the view type from the assignment target, so those casts are pure noise. For the JSON helper the casts can only go once `creatObject` returns the type of the class it is given and `creatArray` returns a list typed by its element class. I still need to check the helper's signatures, and probably make them generic, before these call sites will compile without the casts. The `creatArray` result is assigned straight to an `ArrayList`, so its declared return type has to fit that assignment.

I prefer removing the casts over suppressing the lint warnings or adding typed wrappers around the helper. The casts carry no checking that the helper cannot do itself, and wrappers would add surface for no gain. Keeping the call shape the same, with the body plus the class literal, means every caller only loses its cast. This is not a screen-by-screen change either. The hotel room activity does the same parsing for `HotelRoomDatas`, `BookStatusData` and `HotelUniqueData` and builds the same dialog. The hotel detail adapters look up their row views the same way. I want all of them consistent, and other callers of the JSON helper probably deserve the same look.

Behaviour has to stay identical. The empty-body checks stay where they are. The get_hotel_info branch still leaves the dialog up and calls `getHotelProductList`. The other branches still call `hideDialog` first. The WebViews still load the order description and policy only when they are non-empty. One thing to keep in mind is that a generic `findViewById` still throws a ClassCastException at runtime if a layout id points at the wrong widget type. Removing the cast only moves that check into the inferred assignment, so the layout ids must continue to match their declared types. The `convertView.getTag()` casts in the adapters return Object and must stay.

The main check is that the project compiles cleanly with no unchecked-cast warnings at these sites. Beyond that, a test should confirm that parsing a sample body yields a correctly populated `HotelQDetailInfoData`, a product list, and a `BookStatusData` whose `canBooking` drives the booking decision as before. It should also confirm that the detail dialog still fills its text views and WebViews.